The join button's click handler trims the entered code through v.b_2.x, a helper whose name says nothing about what it does. The code should call the standard Kotlin string trim by its real name, so readers understand that leading and trailing whitespace is stripped before validation.

Today onClick reads the code field, passes it through v.b_2.x, calls toString on the result, lower-cases it with Locale.ROOT, and checks it against six digits in pair mode or five letters otherwise. The validation is easy to follow, but the first step is hidden behind an unclear name. The header comment names that helper too, so it should describe the step as StringsKt.trim from kotlin.text. The same helper appears in the settings save and item action handlers, and v.b_2.w and v.b_2.t sit next to it in the settings save handler, so the plan is to replace them with StringsKt.take and StringsKt.isBlank across those files together rather than add a local wrapper.

The lower-casing, the regex checks and the joinPair or joinRoom dispatch do not change. I still need to confirm that v.b_2.x behaves exactly like StringsKt.trim, meaning it strips the same whitespace characters and returns a CharSequence. A test should pin down that input with leading or trailing spaces, such as " ABCDE ", is trimmed and lower-cased to "abcde" and sent to joinRoom. It should also check that internal spaces still make validation fail and put an error on the field.